The helper in RtnVoiceMessage that checks whether a reply's size header matches the bytes received is named checkRecieveDataSize, a misspelling of "receive". Rename it to the correct spelling and update every caller, so the name reads correctly and is easy to search for.

Today RtnVoiceMessage.checkRecieveDataSize returns true when the array holds at least 4 bytes and the int read at offset 0 equals the array length minus 4. UploadVoice calls it twice, on versionReceive after the version check and on loginReceive after login. Both times the result only picks which message VoiceChatLog.d prints. DownloadVoice makes the same two calls. The only problem is the misspelled name. I am doing a plain rename and not keeping an alias under the old name. The method is a static helper and I can update every caller myself, so a deprecated alias would only keep the typo alive.

The body stays exactly as it is, including the length guard, and so do the log strings. Other files probably call the old name too, so I need a project-wide search before compiling, since any missed caller will fail the build. A test should check that the renamed method returns true when the header equals length minus 4 and false for arrays shorter than 4 bytes.